Two kit admin commands misbehave. After `/tt kits name` renames a kit, players who hold the access permission under the new name still cannot pick it, so the rename breaks who may use the kit. Running `/tt kits createkit` with the name of an existing kit should replace that kit and report "Kit k0 has been created!". Both should keep working after a restart.

Today the rename updates kits.yml and reports "Changed kit warrior name to knight.", but the kit menu's access check apparently stays tied to the old kit name. Bob, given thetowers.kit.access.knight, should reach the "Confirmation" screen when he clicks the kit. Alice, without that permission, should hear "You do not have access to this kit." The cause is probably that the in-memory kit entry, or however the menu builds the permission node, still uses the old name. I want the permission derived from the kit's current name rather than cached, so that renaming is enough. Re-creating an existing kit should overwrite its entry instead of being refused or duplicated.

I'll extend kitCommandsChangeKitsYml. After the rename, I log bob in, grant him the knight access, and have both players open /tt kit and click slot 1. I check that alice is refused and that bob sees Confirmation. After the loop of createkit k0..k7, I clear admin's messages and run createkit k0 again, expecting the created message. The restart then checks that warrior is gone from kits.yml.